The copy helpers in TextStyleSpec rebuild font size, line height, color and font weight with their own hand-written rules. These can drift from how the general TextStyle copy (fe7.b) resolves the same fields. That includes which mask bit keeps each value from the source style and how absent values such as a null weight are turned into stored values. Both copyWith overloads should give the same four values as the shared TextStyle copy with the same arguments, so the two style types always agree.

Right now both copyWith overloads call a private copy that checks mask bits itself. Bit 2 keeps the source fontSize, bit 1 keeps the color and bit 4 keeps the fontWeight. A bit passed in by the caller keeps the lineHeight: 0x20000 for the first overload and 0x10000 for the second. Any field not kept comes from fe7.spValue, or from the raw color, or from fontWeight.weight with 0 used for null. This is a second copy of logic that fe7.b already has. Any way fe7.b treats unspecified or default values differently probably never reaches TextStyleSpec.

I'll make the private copy call fe7.b with the style, color, fontSize, fontWeight and lineHeight, and pass null or 0 for the parameters it doesn't use. Then I read fontSize, lineHeight, color and fontWeight back from the TextStyle it returns. fe7.b keeps the source line height when bit 17 (0x20000) is set. The first overload already uses that layout, so its mask goes through unchanged. The second overload marks line height at bit 16, so I clear bit 17 and move bit 16 up to bit 17.

Only the four fields are read back, so other bits meaning different things in fe7.b's layout shouldn't change the result. That still needs a quick look to be sure fe7.b has no side effects tied to those bits. Tests should check, for each overload, that with a bit set a field keeps the source value and with it clear the argument is used. For the second overload they should also check that its bit 16, not bit 17, controls line height.